When a domain has an object function whose argument is itself an object fluent, printing that domain gives text that names the inner fluent instead of writing out the nested expression. The output then no longer parses back to the same domain. The game's own domain has such nested fluents. Printing it and reparsing it should give back the same text.

In ObjectFunctionHeader, the method that builds the printed form joins each argument with getName(). That works for plain variables and constants. When an argument is an object fluent, though, the name alone drops the nested function application, so the printed domain differs from the source and can't be read back faithfully. The fix I want is narrow: for an argument where isObjectFluent() holds, print getObjectExpression() instead of its name. Other arguments keep using getName(). I'd rather do that than rework the argument model. I still need to check that getObjectExpression() prints the complete parenthesized nested term.

For the test, I'm adding a round-trip check to PddlTest. It reads src/main/assets/domain.pddl with Files.readString and builds it with ANTLRDomainBuilder. Then it prints the domain, parses the printed text again, and asserts that the second print equals the first. Comparing printed output to printed output avoids differences in whitespace and formatting against the source file. The check relies on the game domain still containing nested object fluents. It also relies on the test running from the module root, because the path is relative.